In the love/family screen, a voice-message press that is released immediately, before the recorder has actually started, can leave the view stuck. It still believes a recording is in progress and a timer keeps ticking. A quick tap should leave nothing recording and nothing ticking. The alert-history list should also show its "呼救记录" title. Both behaviours need test coverage so they stay fixed.

The voice test already pushes audio and waits for three rows. It never checks the race where the touch-down starts recording on a background thread and the touch-up arrives before that thread has begun. I want a test that forces this ordering. While holding the voice object's monitor, it holds the main looper queue's monitor, dispatches ACTION_DOWN and ACTION_UP, and idles the looper. Because the recording thread probably synchronizes on the voice object, it can't proceed until the release has been handled. Once both monitors are released, the test sleeps briefly and idles the looper for a few seconds. It then asserts that the private isVoice flag is false and that the view's handler has no pending message with what == 1, which is probably the elapsed-time tick. Reading these through reflection via field() avoids widening any visibility.

Holding the voice object's monitor only works if the production code actually locks on that object around starting the recorder. I still need to confirm that, or the test won't serialize anything. It may also be that the code only checks the flag after it starts the recorder, which is the bug. Separately, the alert-history test should pin down that list.titleView reads "呼救记录" once its single row loads, so a regression in the title is caught.